Tapping a product in the shopping cart, collections, order detail, return lists, flip pages, or a shared product link in the web view opens the product detail screen, but it does not get the tapped product's id. The cart's settlement screens also do not get their settlement data. The opened screens should always receive the data for the item the user picked.

In ShoppingFragment, the cart item click and the product-open click call ActivityLauncher.jumpByCode with code 1028. That call carries no product id. The id is supposed to travel in a ShoppingDetailEvent, but the code passes that event to EventBusHelper.cancelEventDelivery. The settlement path does the same with its message after opening 1066 or 1038. Judging by its name, cancelEventDelivery probably tries to stop an event that is already being dispatched rather than publish one, so nothing reaches the new screen. The same mistake repeats in other callers, such as the adapters, WebActivity and the usetype switch in ActivityLauncher.

The target screen is created after jumpByCode returns, so it is not subscribed yet when the event goes out. A plain post would also be missed, which is why I'm using EventBusHelper.postSticky everywhere. A sticky event is delivered to a subscriber that registers later. It also doesn't matter whether the call comes before or after the jump, which varies between callers. I still need to check two things: that the receiving screens subscribe with sticky set, and that they remove the event once they consume it. Otherwise a stale id could reach a later open. A test should tap a cart item and confirm that the detail screen shows that product. It should also confirm that each settlement branch receives its message.